DiscountManager's discount check currently picks its RxJava threads through the opaque helpers c_2.e() and a_2.c() from the packages qw and ew. The call site should name its threads plainly: the request runs on the IO scheduler and results come back on the Android main thread. That keeps it readable and consistent with other call sites.

In DiscountManager.check, the checkDiscountInfo request is subscribed on c_2.e() and observed on a_2.c(). Those names say nothing about which threads they mean. I read them as an IO scheduler and the Android main-thread scheduler, because the ResponseCallback updates UI-facing state. The same pairing, qw.c_2.e() then ew.a_2.c(), shows up across many network call sites. So the clear fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly, swapping the two imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I would not wrap these in a new project helper. That would only add another layer of indirection, and the standard RxJava 1 schedulers already say what they mean. Behaviour should stay the same as long as c_2.e() really returned the IO scheduler and a_2.c() the main-thread scheduler. That still needs a look, for example to confirm that c_2.e() is not a computation or custom pool. Other call sites using these helpers need the same swap. A test, if any, should check that the success callback runs on the main thread and the request does not.